The desk UI tests misbehave now that the app ignores taps closer together than half a second. Clicks made back to back inside a test, or carried over from the previous test, are dropped as double taps. Tests should tap like a real user, so each tap registers and tests stay independent of each other.

ClickUtils now debounces clicks. It keeps a static lastClick timestamp and ignores a tap that comes too soon after the previous one. Under Robolectric the main looper's clock barely moves between calls, so a test that calls performClick twice gets its second click ignored. Because lastClick is static, the last tap of one test can also swallow the first tap of the next. The reset helper in DeskTestSupport already clears static state and calls DeskStateManager.getInstance().exit(). I'll also reflectively set ClickUtils.lastClick back to 0 there, the same way the other statics are cleared.

For taps, a shared tap(View) helper first advances the main looper by 600 ms, which is past the 0.5 s window. It then performs the click and idles the looper so posted work runs. I prefer this to weakening the debounce under test, because the production behaviour stays under test. Existing tests that call performClick directly probably need to switch to tap. A test should show that two quick taps through the helper both take effect.